The XML data loader cannot describe value lists for a catalog, and properties cannot be tied to one. That leaves test and demo data without the choice-list properties that real catalogs use. The loader should accept lists declared under a catalog of three kinds: fixed values with labels per supported language, an SQL query against a data source, and the resources of a storage definition shown through one property. A property should be able to refer to such a list by name.

Today the loader's element switch builds properties and can link a foreign resource definition through the `foreignDefinition` attribute and `get("resourceDefinition", ...)`. It has no case for value lists, so a property can never be tied to one. I plan to add a "list" case that builds the list domain object under the parent Catalog and reads its integer `type`. For type 802 it stores the `sql` and `reference` attributes as the external list config, passing null for the middle argument. For type 803 it builds a StorageList whose left table is the protocol URI of the named resource definition (`leftTable`) and whose display URI is the protocol URI of that definition's `display` property. Other types, such as 800, only get saved. I also plan a "value" case nested under a list. It sets an option for the `key` attribute in every supported catalog language that appears as an attribute, then saves the parent list and returns null, because a value is not a stored object of its own.

The property case gains an optional `list` attribute that is resolved through `get("list", ...)`. This probably depends on lists being registered under that key. It also means lists must come before the properties that use them in the XML. The list domain class clashes with java.util.List, so I use fully qualified names rather than an import. A test should load one list of each type, check the options per language and the storage URIs, and confirm that a property links to the right list.